ActivateAccountInteractor is internal and has to be built by hand, so the dependency graph cannot inject it the way it now injects many use cases and repositories. Its name-update call also uses the old field names. It should be injectable and compile against the current user model.

Today ActivateAccountInteractor is an internal class with a plain constructor taking PasswordAnalyzer, JoinNetworkUseCase, UpdateUserProfileUseCase and others. Whoever needs it must construct it manually. Across the codebase, classes like GetCommentsUseCase, TimelineRepository and PinMessageUseCase are being switched to @Inject constructors. This one should follow so the graph can supply it. I make it public because it is probably consumed from a module or generated component outside this one. The alternative, a hand-written provider method, would just repeat the constructor and drift from it.

The name-update path also needs fixing. It builds UserResponse.Name with firstName and lastName. Other code already reads user.name?.familyName, so the field is familyName, and I pass action.lastName into it. The call to updateUserProfileUseCase.executeCo should use the argument label user rather than userResponse; the signature probably changed. Every dependency of the constructor must itself be injectable or provided, and that still needs checking. A test should confirm that the last name ends up in familyName.